The friend screen's activity has some naming and casting clutter that makes it harder to read. Its Volley request queue field is called `qq`, which says nothing about what it holds. The seven tab underline views are each cast to `View` right after `findViewById`, even though that method already returns a `View`. This is a readability cleanup and should not change behaviour. The queue should still be created in `getNum`, receive the same request, and be stopped in `onDestroy`. The tab lines should still be found the same way, with the first one starting red.

At the moment `FriendActivity` keeps its `RequestQueue` in a field named `qq`. `getNum` creates it with `Volley.newRequestQueue(this)` and adds a `StringRequest` that has a thirty-second timeout and no retries. `onDestroy` then calls `qq.stop()`. The name is cryptic, and the neighbouring code has a clearer pattern: for example, a `FriendFragment` adds its request to a field called `queue`. Renaming the field to `queue` makes its purpose clear and matches that convention. In the same screen, `line1` through `line7` are assigned with a `(View)` cast on `findViewById`. That cast is redundant, because the fields are Views and the method returns one.

The rename has to be applied everywhere the field is used: the declaration, the assignment in `getNum`, the `add` call, and `stop()` in `onDestroy`. If any spot is missed, the class will not compile. The field is private, so nothing outside this class can refer to it. I checked whether `queue` clashes with anything, and no such field or local exists here. I am not changing the timing of when the queue is created or stopped. One wrinkle stays as it is: `onDestroy` would still hit a null queue if `getNum` never ran. That is outside this cleanup, so I am leaving it alone. Dropping the casts is purely syntactic, and `line1.setBackgroundColor(Color.RED)` still runs on the same view.

This is the same kind of tidy-up happening in related files, such as clearer field names and removing needless temporaries, so this pass stays small and mechanical. There is no new behaviour to test. The useful checks are that the project compiles, that the friend screen still loads its counts through the request in `getNum`, and that leaving the screen stops the queue without an error.